The hub screens (new_mjgg, new_zhjy, new_shfw, new_wyfw, new_wyry) have nowhere to get their tiles from. Tapping a tile does nothing useful, because nothing opens an in-app screen, a web page, the browser or a WeChat mini-program. Several shared texts and timers on the application object start out null or 0, so screens that read them can show blanks or crash. Each hub needs its tiles loaded for the resident's current community, and each tile should open what it names. A service the community hasn't opened, or missing WeChat, should produce a clear notice. The weather widget should show an icon that matches the weather text.

Today the application class holds a large set of public fields and little behaviour. onCreate only initialises WebServiceHelper and the rw_config preferences. AYun_cyctime starts at 0. APPName_syshfwmc, APPName_syzbcfmc, AYun_NameInstallWx, AYun_NameSQMJ, Temp_SheShiDu and weather_wd are null, and weather_test is a null array. Any screen that concatenates or indexes these gets "null" text or an exception. There are no tile lists and no single place to act on a tap, so every hub would have to reinvent that logic.

I'll give the shared texts sensible defaults: "生活服务", "周边车服", "请先安装微信", "请先申请门禁", "℃", and 3000 for the cycle time. The tile lists become initialised, non-null ArrayLists, so adapters can bind before any data arrives. onCreate also sets the two mode file paths under getFilesDir().

The core piece is modeonclick. The hubs pass mid, actype, acurl and appusername as type, state, code and url. new_mjgg (page 0) passes a type of 1, 2 or 3 and the title as appUserName. So the action to take and the display name depend on the page. Value 1 means in-app: an http or https code opens WebActivity with the "url" and "title" extras, and any other code names a screen. Value 2 opens the browser. Value 3 launches a mini-program. Anything else produces a "本小区暂未开通…服务" notice.

To resolve a screen name, I could keep a hand-written switch from code to class, but that list would drift every time a screen is added, such as new_fqhd in newaka. Instead I'll look the name up with Class.forName across a fixed list of packages and accept only Activity subclasses. A regex restricts the code to a plain identifier, so server strings with dots or slashes can never reach a class lookup. A code that resolves to nothing gives a "暂未开放" notice instead of a crash. The starting context is the hub's activity field for that page. If that field is null I fall back to the application and add FLAG_ACTIVITY_NEW_TASK. APPNote_tongyong uses CustomDialog on an activity and a Toast otherwise.

The mini-program path first checks that com.tencent.mm is installed. If it isn't, it toasts AYun_NameInstallWx. Otherwise it sends a release-type WXLaunchMiniProgram request built from the app id resource. AYun_checktianqi checks the text in a fixed order: snow, then rain, then cloud or overcast, with sunny as the default. Snow comes first so "雨夹雪" shows the snow icon, and skin "1" picks the plain set.

Loading happens off the UI thread. AYun_getmodelists reads userid, encryption_key and the current household's communityNo from "akainfo"; if the household JSON doesn't parse, communityNo stays empty. It then calls AYun_loadmodelists, which posts getCommunityModes. A non-S0000 errorCode or a parse failure returns false. On success, each list is cleared and refilled inside synchronized(this). A missing array counts as empty, so after a successful reply no stale tiles from another community linger. WebActivity now carries the shared web screen, and SmsWebActivity simply extends it, so the in-app link case lands on one screen. The hubs still need a look to confirm they call modeonclick with the parameter order described above.

Tests should cover the following. An http or https code starts WebActivity with url and title. An unknown or non-identifier code shows the "暂未开放" notice. An action value outside 1 to 3 shows the "not opened" notice. Page 0 reads type while other pages read state. A reply missing some arrays leaves those lists empty and fills the rest. "雨夹雪" maps to the snow icon.